On the admin beacon scan screen, beacons can get stuck. If the screen is stopped while a beacon's device is being looked up or added, that lookup is dropped for good when the user comes back. If one lookup fails, every beacon queued behind it is never looked up. If an add fails, or the admin returns from a device's printers screen, tapping the same beacon again does nothing. The screen should recover in each of these cases so admins can keep setting up beacons without restarting it. The beacon printers screen has the same lookup and queue problems.

Today onStop cancels mGetDeviceTask and mAddDeviceTask so that no dialog, toast or screen change follows once the activity is hidden. Nothing restarts them afterwards. A cancelled GetDeviceTask stays in mGetDeviceTask, and because the scan callback only starts a new lookup when mGetDeviceTask is null, every later beacon goes into mBeaconDevicePendingUpdates and waits forever. The same queue also stalls when a lookup fails. The failure branch shows the error toast but never takes the next pending beacon, and the queue is only drained on the success path. Selection has a related problem. The identity check against mSelectedBeaconDevice ignores the beacon that was last tapped, and the field is cleared only when the add dialog is declined. After a failed add, or after coming back from the device's printers screen, that beacon can't be tapped again.

My fix for the lifecycle problem is to rebuild the lookup in onStart. If mGetDeviceTask is non-null and isCancelled(), I create a new GetDeviceTask from its mBeaconDevice and mBeaconUpdate and execute it. Leaving the cancelled task in the field acts as a marker of where to resume, so it needs no extra state. I could null the field in onStop and push the beacon back onto the pending list instead, but that would lose the beacon-update flag and would disturb the queue order. I won't restart a cancelled add. The add needs the user's confirmation, so in onStart I clear mSelectedBeaconDevice and let the admin tap again. That same reset covers the return from the printers screen. In the add failure branch I also clear mSelectedBeaconDevice, so the user can retry. On lookup failure I remove the first pending beacon and start it with the update flag set, the same way the success path continues. The comments about when the selection clears and where the queue continues also need updating.

Some edge cases need care. onStart also runs on first launch, when mGetDeviceTask is null, so the guard has to hold there. A task that finished normally is not cancelled, so it won't be re-run. Clearing the selection on every onStart is harmless, since the identity check only suppresses repeat taps. BeaconPrintersScanActivity has the same pattern, so it gets the same restart-in-onStart and drain-on-failure treatment. Separately, the adapter should hide the description in the bluetooth-icon branch. Without that, recycled rows can show stale text.

Tests should check that stopping and starting during a lookup sends a fresh request for the same beacon with the same update flag. They should check that a failed lookup with two beacons queued still looks up the next one. They should check that the same beacon can be selected again after a failed add and after onStart. Finally, they should check that no toast or dialog appears while stopped.